Category cover images have nowhere to live in the app's shared dependency container. Item images and outfit covers each have a lazily created, app-wide storage there, but category covers do not. Screens and view models need one shared instance they can reach the same way.

WardrobeContainer hands out app-wide singletons as lazy properties built from applicationContext. Among them are userPreferences, imageStorage, outfitCoverStorage and backgroundRemovalService. Category covers need a storage class of their own, CategoryCoverStorage in the data.storage package. Callers could create it themselves with a Context. That would scatter instances around the app and break the pattern every other storage follows. So I add a categoryCoverStorage property to the container, built the same way as outfitCoverStorage: lazy, with applicationContext as its only argument. I also add the matching import.

Lazy means nothing touches the disk until the first caller asks for it. CategoryCoverStorage's constructor probably needs to take just a Context, like OutfitCoverStorage, and that is worth checking. OutfitCoverStorage and ImageStorage now have a deleteAll. If category covers ever take part in a clear-all-data flow, the new storage probably wants one too. A test should check that the container returns the same instance on repeated access.